Medication reminders never reach the paired watch. Every time the reminders list updates, the sync to connected Wear OS nodes fails, and the failure is dropped without any trace, so nobody can see that it is broken. I want the reminders to actually be sent to connected watches, and I want any sync failure to show up in the logs. The screen itself must keep working even when the sync fails.

When `remindersDataLiveData` emits, the observer launches a coroutine with `CoroutineScope(lifecycleScope.coroutineContext)`. That context probably carries the main dispatcher, so the body runs on the main thread. The body serializes the alarms with Gson, gets the connected nodes, and uses `Tasks.await` before it calls `sendMessage` to each node on "/remindersData". The comment in the code says `Tasks.await` blocks the calling thread and throws when called on the main thread. That is the cause: the sync fails at that call every time, and the empty `catch (_: Throwable)` hides it.

I will pass `Dispatchers.IO` to `launch` and keep the rest of the context. The coroutine stays tied to the lifecycle job, so it is still cancelled when the fragment goes away, and the blocking await runs off the main thread. I prefer this to rewriting the code with callbacks or `await()` extensions because the change stays small. The catch will now log through `Timber.tag("error")`. Timber is probably already imported in this file, but I need to check that. Catching `Throwable` also catches cancellation, which will now be logged as an error; that is acceptable noise. I also need to fix the comment so it says failures are logged, not swallowed. A test should check that `sendMessage` is called for each connected node with the "/remindersData" path, and that a failing Wearable call gets logged without crashing the screen.